The explore-course screen is hard to read and maintain. It is full of casts on view-binding fields that already have the right type, such as casting `binding.ivClose` to ImageView or `elvEntranceExams` to NonScrollExpandableListView. It also sets visibility with bare numbers like 0 and 8 instead of the named View constants. The first response group is cast to CategoryGroup even though the group list should already say that. Please tidy this so the code says what it means without changing what the screen does. It matters because every edit here currently means working out what a raw number or cast is for.

Throughout this fragment, views reached through `binding` are wrapped in explicit casts before use. Examples are `((ImageView) binding.ivClose)`, `((TextView) binding.tvJoinLeave)`, `((Button) binding.btnViewCourses)` and `((NonScrollExpandableListView) fragment.binding.elvEntranceExams)`. Visibility is set with the literals 0 and 8. The response-handling block also casts `response.getGroups().get(0)` to `CategoryGroup` three times, both in the condition and when reading the first categories. None of this changes behaviour. It makes the code noisy and hides intent: a reader has to remember that 0 means visible and 8 means gone, and has to ask whether each cast guards against something.

The fix is mechanical. I'll use `View.VISIBLE` for 0 and `View.GONE` for 8. Those constants have exactly those values, so every call keeps its current effect. That covers `mScroll`, `ivClose`, `tvEnrollHeader`, `rvSubCategories`, `llEmptyView`, `cvExploreAllCourses` and `elvEntranceExams`. Nothing here uses 4, so `View.INVISIBLE` is not involved, and I must not mix it up with GONE. Every 8 becomes GONE, never INVISIBLE, or layout would shift.

For the casts, I'll drop them only where the binding field's declared type already supports the call. `setVisibility` and `setOnClickListener` exist on every View, so those are fine whatever the type. `setText` on `tvJoinLeave`, `setAdapter`, `setOnGroupClickListener` and `expandGroup` on `elvEntranceExams` need the field to be declared as TextView or as an expandable list. The assignment `TextView exploreAllView = binding.tvExploreAllCourses` needs that field typed as TextView. I still need to check the generated binding class to confirm these types. If one is declared more broadly, its cast has to stay, the way a cast on a generic root probably stays in a related resolver. The compiler catches any mistake here, so a clean build is the real check.

The `CategoryGroup` casts on `response.getGroups().get(0)` can go only if `getGroups()` returns a typed list of `CategoryGroup`. That needs a look at the response class. The cast on `groupList.get(0)` further down stays, because `groupList` is a raw `ArrayList` copied from `responseGroups`, and without the cast `getCategories()` wouldn't resolve to the typed list assigned to `mainCategoryList`. Typing those locals properly would be a wider change, so I'll leave it. The null and emptiness checks on the first group's categories stay exactly as they are. The comment about a null or empty first group leaving `countryCode` unchanged still holds.

The same cleanup probably applies to other screens that go through bindings the same way, such as the test-course activity, the streak detail activity and the course-details resolver. It makes sense to do them together so the pattern is consistent. Each needs the same check that the binding field types allow the calls without a cast.

No new behaviour means no new logic to test. What matters is that the project compiles and the screen behaves the same. A useful instrumented check would cover three things. Tapping the entrance container should show `mScroll` and `ivClose` and hide `tvEnrollHeader` and `rvSubCategories`. The third container should show the sub-category grid. `cvExploreAllCourses` should appear only with a valid stored category id and name, and stay gone otherwise. That pins down the visibility mapping without depending on the refactor itself.